The listener setup in the title-cycling bind of V2RestaurantCardType9View reads awkwardly. Each listener goes into a throwaway local before it is stored in a field and attached to its animator. I want this tightened so each listener is created, stored and attached in one place, with exactly the same behaviour as today.

When count is greater than 1, the bind builds a CycleStartListener and a TitleCycleListener into locals. It assigns those to cycleStartListener and titleCycleListener, adds them to primaryAnimator and secondaryAnimator, and then starts primaryAnimator. The locals exist only so the same instance can go both into the field and onto the animator. That is exactly what Kotlin's also does, so I fold each pair into one expression: create the listener, attach it inside also, and assign the result to the field. The field still holds the exact object that was attached, and that matters. The comment says these listeners are removed at the start of the next bind, and that removal probably works by reference through these fields.

Ordering stays safe. Both listeners are attached before primaryAnimator.start(), as now, and the count > 1 guard and the comment stay as they are. The only difference is that the field is now assigned after addListener rather than before. Nothing runs in between, so that should not matter. It is a pure refactor, so I need no new test. An existing rebind test, if there is one, should keep confirming that each animator carries only one listener pair after binding twice.